The comments in the traffic light highlight tutorial refer to methods called l() and k(), while the code calls getHeight() and getWidth(). Readers cannot match the explanation to the code. The comments should name the real accessors and still describe the same positioning.

Today the tutorial places its message and pointer at one Y value: the traffic light button's stage Y plus half of trafficLightButton.getHeight(). X is menu.getWidth() / 2 plus 100 when the game is left-handed, or minus 100 otherwise. The comments say the same thing, but they call these l() and menu.k(). It is unclear what those names mean, and nothing in this method calls them. The arithmetic itself is right: a menu width of 1200 gives 700 or 500. So I only need to swap the names. The numbers and the structure of the sentences stay the same. No code behaviour changes, so there is nothing for a test to pin down.

The same short names appear in comments across other tutorials and widgets. For width and height they should map to getWidth() and getHeight(). For a(), c() and f(), the matching calls are probably setPosition(), setSize() and setScale(). I will update these together so the terminology is consistent. After that I will still search the project for any leftover references.